Deleting entries from the history screen does not clear their history. It clears the verse's bookmark instead, so the entries stay in history and bookmarks are lost. Removing a history entry should clear only that verse's visit data and leave any bookmark alone.

Today `removeRecord` acts on only two types. For `FilterType.Bookmark`, it checks `hasRecordOfType` and then nulls the `bookmark` column through `updateRecord`. For `FilterType.All`, it deletes the row. Every other type, History included, changes nothing and returns 0. The history fragment's `deleteHistory` calls `BibleStore.removeBookmark` for each verse, which is why the bookmark goes and the visits stay. The fix is a History branch in `removeRecord` that nulls both `visits` and `last_visit` through `updateRecord`. I'm following the Bookmark pattern rather than deleting the row, because the row may still hold a bookmark. The Javadoc says each branch keeps the row only if something else is still set; I assume `updateRecord` handles that, but I should confirm it. I'll also update the Javadoc.

`deleteHistory` then needs to call `removeRecord` with `FilterType.History`, which means importing `FilterType` there. My History branch skips the `hasRecordOfType` check, so a verse with no visits still gets an update call. A test should cover two cases. First, clearing history on a bookmarked, visited verse keeps the bookmark and nulls both visit columns. Second, clearing history on a visit-only verse leaves nothing behind. Both should return a count of 1.